The dynamic feed list shows the wrong details when rows are recycled while scrolling. A post with no avatar, nickname or publish time can show the avatar, name or time of an earlier post. Those rows should show the default avatar and blank text instead. The distance label should also round to two decimals the way users expect: a value that reads 1.005 should show 1.01, not 1.0.

In the bind method I only set the avatar, nickname and publish time when the field is non-empty. Because the ViewHolder is reused, an empty field leaves whatever the previous item wrote into ivHead, id_text_name or id_text_time. The fix is an else branch on each check that resets the view. For the avatar I pass null to imageLoadService.loadImage with the same mFindDynamicHead options, so the loader probably shows its default placeholder and replaces any pending load. I still need to confirm that it accepts null. For the text views I set an empty string. Hiding the views would need matching VISIBLE calls everywhere else, so clearing is simpler. The later publish_content check likely has the same gap and is worth a look.

For distance, new BigDecimal(double) keeps the exact binary value, so HALF_UP rounds something like 1.00499… down. BigDecimal.valueOf uses the double's shortest decimal string, which is the value users see. Tests should pin 1.005 → "1.01", check that recycled holders clear their text, and check that the placeholder avatar loads.